After picking a new home background image on the master certification screen, the preview code keeps a typed `RequestBuilder<Drawable>` in a local variable that is used only once. That forces extra Glide and Drawable imports just to hold an intermediate value. I want the preview load written as a single fluent call with those imports gone. What the user sees and the upload that follows should stay exactly the same.

Right now the image-selection result handler builds `RequestOptions` and then builds a Glide request. The request loads either a parsed `Uri` or the raw path. It uses the `Uri` when `PictureMimeType.isContent` is true and the media is neither cut nor compressed. The request is stored in a `RequestBuilder<Drawable>` named `thumbnail`, and the next statement calls `into(ivHomeBg)` on it. The name is misleading, because nothing calls Glide's `thumbnail()`. The only reasons `RequestBuilder` and `android.graphics.drawable.Drawable` are imported are to declare that one local. The same kind of cleanup is going on in other screens, such as the address result JSON and the order time formatting, where one-use temporaries are being inlined.

I'll chain `.into(ivHomeBg)` straight onto `.apply(options)` and delete the two imports. Before deleting them I need to check that neither `Drawable` nor `RequestBuilder` is used anywhere else in the file, or it won't compile. The load argument, the options (centerCrop, the `ic_default_wide` placeholder, `DiskCacheStrategy.ALL`), the `bgFile` assignment and the following `getOOSContent(true)` call all stay as they are, so the order of preview and upload does not change. There's no real logic to test. A manual check is enough: pick a content-URI image and a cropped image, and confirm both still show in `ivHomeBg` before the upload starts.